The out-station cab selection screen still calls helpers that no longer exist under those names. It calls `hideLoader`, `messageHelper.showMessage`, and the ActionBar methods `a(...)` and `b(...)`, whose meaning is unclear. Other activities are moving to the current shared base-class and support-library names, and this screen needs the same treatment. It should compile again and keep its loader, error snackbar and back-arrow toolbar behaviour unchanged.

In the package request callback, `onSuccess` hides the progress bar and then calls `hideLoader()`. `onError` hides the bar and reports the message through `messageHelper.showMessage` anchored on `binding.rvCabs`. The toolbar setup calls `supportActionBar.b(false)`, `a(ic_vector_back)` and `a(true)`. These names are opaque, and the shared helpers are being renamed across the project: the rental and language screens now use `hideProgress`, `showSnackbar`, `setCallback` and `preferences`. I probably should not add local wrappers that keep the old names alive. That would hide the rename in one spot instead of matching the other screens.

The fix is a name-for-name mapping. `hideLoader` becomes `hideProgress`, and `showMessage` becomes `showSnackbar` with the same anchor and text. The ActionBar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`, which is the title-off, back-arrow pattern the sibling screens use. The visible outcome should stay the same. Elsewhere in this file I still need to check whether any `setListener` or `preferenceHelper` uses remain. A quick test should pin down three things: the back arrow appears with no title, the loader clears on success, and an error shows a snackbar with the server message.